The project content screen shows only a few entries, with lofting the last one. Users working on a project also need to reach on-site service orders, work logs, supervisor logs, check-and-accept, project acceptance and notifications from this screen. Each should appear as its own blue tile with a matching icon and title, so all project work can be reached from one place.

The list-building method in Activity_Project_Content fills mList with ProjectContentModel entries. Each entry is a fresh model given a title from a string resource, the item_blue color through setCorlor, and a mipmap image, and the method ends with the lofting entry. I'll follow the same pattern and append six more entries after lofting, in this order: scene serve order, work log, supervisor log, check accept, project accept and notify. All six use the same blue color. Building the list by hand matches the rest of the method. A table-driven loop would be neater, but it would be out of step with the existing entries for no real gain, and the odd setCorlor spelling stays as it is.

Other files need changing too. The string resources qqsl_scene_serve_order, qqsl_work_log, qqsl_supervisor_log, qqsl_check_accept, qqsl_project_accept and qqsl_notify must exist, along with mipmaps of the same names, or the build fails. The click handling probably maps list positions to target screens. I need to check that, so the new positions don't fall through or open the wrong screen, and that the grid or list layout copes with the longer list. A test should confirm that the list holds the new entries in the expected order after lofting, each with the right title and image.